The teacher photo call in the discount pager adapter builds its Glide options with `com.bumptech.glide.d.g` and method `b(...)`. This name is unclear and, probably, no longer resolves against the Glide API the project uses. The photo should still load with the default teacher image as its error fallback.

Right now the adapter loads `teacher_photo` into `ivTeacherPhoto` through `ImageLoader.load`. It passes `new com.bumptech.glide.d.g().b(R.mipmap.ic_default_teacher)`. It is unclear what `g` and `b` mean from those names alone. Sibling call sites pass the same kind of object, and their comments describe the argument to `b` as the failure fallback. So I read `g` as Glide's `RequestOptions` and `b` as `error`. Where `a` shows up alongside it, I read it as `placeholder`. I'm writing it as `new com.bumptech.glide.request.RequestOptions().error(R.mipmap.ic_default_teacher)`, fully qualified, to match the inline style already in this line. That way I don't need a new import.

The behaviour has to stay the same. This call sets only an error image and no placeholder, so I won't add one. The same rename runs through the other adapters, view holders and imports. Any other file that still references `d.g` probably needs a look as well.

A test should confirm that a failed or empty photo URL shows `ic_default_teacher`.